The main device screen has several problems. Devices whose room is not one of the standard rooms never appear under "其他". The camera channel label shows the previous channel's name after a swipe instead of the current one. After the list reloads, drag-to-reorder can misbehave. When a certain request fails, the user gets no message and the house list is not refreshed. Some handler message codes produce no toast, and one leaves the pull-to-refresh spinner running. All of these should behave as users expect: every device visible, correct labels, and clear feedback.

The most visible bug is in the room grouping. The loop switches on each device's address name. Known rooms go to `getPositionBean` with their own name. Anything else falls to the default branch, which also calls `getPositionBean` with "其他". That method keeps only entries whose address name equals the name passed in, so the catch-all bucket keeps only devices literally named "其他". A device in a room like an attic or garage is dropped entirely. The comment above the switch even describes this behaviour. I want the bucket to be the complement of the fixed rooms.

I could add a flag to `getPositionBean`, but inverting its filter behind a boolean makes a simple method harder to read. Instead I'll add a sibling method. It uses the same copy-then-remove-backwards pattern and the same empty-address-name guard, so the bucket is still filled only once. It removes any entry whose name is in a fixed list of the ten room names. That list has to match the switch cases exactly, and I need to check them against each other. A device named "其他" or with an empty name still lands in the bucket, which seems right. I'll also update the comment so it describes the new behaviour.

The scroll listener sets `channelName` from `mChannelInfoList.get(lechengPosition)` before assigning `lechengPosition = position`. As a result the label always lags one swipe behind. Swapping the two statements fixes it. The index then comes from the snap helper's position, which I assume is within the list bounds.

On every load, a new `ItemTouchHelper` is created, attached, and stored in the field, but the previous one is never detached. Several helpers then end up listening on the same RecyclerView. The long-click listener starts drags through the newest helper, while the older helpers still intercept touches. Before creating the new helper, I'll call `attachToRecyclerView(null)` on the existing one, guarded against null on the first load. Keeping a single helper and only swapping its adapter would need the callback to be mutable, so detaching is the smaller change.

For the handler, codes 150 and 269 probably reach the handler with a string in `msg.obj` but have no case, so nothing is shown. Code 150 can join the existing toast case. Code 269 comes from a path that runs during pull-to-refresh, so it also has to call `swipeRefreshLayout.setRefreshing(false)`, or the spinner keeps running. I'll also fill in the empty `onFail` callback: show the message and call `queryHouses()` so the screen recovers with fresh data. I should still check that `queryHouses` cannot itself trigger the same failing call and loop. `Arrays` needs an import.

Tests should cover the following. A device list with "客厅" and an unknown room should put only the unknown room into "其他", and "客厅" devices must not be duplicated there. A "其他"-named device should still appear. Swiping to position n should show device n's name. After two reloads, one long-press should start exactly one drag. Message 269 should stop the refresh indicator and show its text.